In the wallet detail screen's response handler, the parsed account response sits in a local variable called `hybtainfo`. The name is unclear and says nothing about what the object holds. The variable should get a name that plainly describes the account response, so the paging and list-refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler decodes `result` with `EntryptUtils.decodeServiceData`, parses it with Gson into a `NewAccountBean`, and stores it in `hybtainfo`. It acts only when the flag equals "200". In that case it refreshes `msu` from the response page. When `pages` is 1 it replaces `accountdetail_list` with the response content; otherwise it appends the content. The name `hybtainfo` is unclear and does not match the type, so anyone reading the branch has to look back to see what the object is. I'll rename it to `accountBean`, which echoes `NewAccountBean` and says it is the account response.

This is a purely local rename. The variable is declared inside this callback, so every use is in this block: the flag check, the `getPage()` read and both `getContent()` reads. Nothing outside needs to change. I'm leaving the null check on `getFlag()`, the page-1 replace versus append split, and the comments alone. No new test is needed. Existing behaviour for page 1, later pages and non-"200" flags should stay the same, and the file only has to compile without a leftover reference to the old name.